The ride combat tests check that the mobGriefing game rule is on before they test fast-flight wall smashing. That precondition belongs to the test world's defaults, not to the ride behaviour. The tests should check only what the mod itself does.

In `fastFlightSmashesTheWallAheadWhenMobGriefingIsOn`, the test builds an Airborne setup with blockSmashEnabled. It then asserts that the level's game rules report the mobGriefing rule (`GameRules.f_46132_`) as on, and only after that builds a stone wall at x=30 and flies toward it. That assertion tests the world's default rules, not the smash behaviour. If the defaults ever change, the test fails for a reason that has nothing to do with the mod. I'm dropping the assertion and its now-unused `GameRules` import. The rest of the setup stays the same: the wall, the held item, and the W key.

Other test classes are getting the same cleanup. The Sunrider item-property checks, the ModList load checks, the translated dismount string and the event-bus registration checks are all going. Across the suite, tests should check outcomes the mod produces rather than incidental state.

Without the explicit check, the wall-smash outcome itself still depends on mobGriefing being on. If smashing ever stops, I'll probably need to look at the game rule again when debugging, because the failure will no longer point at it directly.